The recomposition lambdas, SettingSyncAction among them, compute their changed flags through `e2.f2_2.c`, a helper whose name says nothing. Readers can't tell that it is Compose's updateChangedFlags. I want these call sites, and the comments about them, to use the recognisable Compose API so the code is readable and consistent.

SettingSyncAction's invoke ignores the incoming int argument apart from unboxing it. It builds `$dirty1` from `f2_2.c(1)` and passes that to SettingScreenKt.SettingRoute together with the captured word registry and view model. The name `e2.f2_2.c` is unclear. Its use at every recomposition call site matches `RecomposeScopeImplKt.updateChangedFlags`, and some lambdas, such as DismissAction and ButtonAction, already call that function directly. So I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` here and drop the `e2.f2_2` import. RecomposeScopeImplKt is already imported.

Keeping a local wrapper is the other option the code suggests. That would just keep the confusion, so I'm not taking it. The argument stays the literal 1, so SettingRoute receives the same flags as before. The same swap applies to the sibling lambdas, and comments that name `f2_2.c` need the new name too. The `e2.f2_2` class may end up unused, which still needs a look. A test should pin down that SettingRoute gets `updateChangedFlags(1)` no matter what int the caller passes.